The lounge refresh-token helper in CafeManager sits at the bottom of the class, after the cafe info accessors, which makes the class harder to scan. This is part of a wider tidy-up that stops the loading indicator reading the tabs view directly. Behaviour must stay exactly the same.

CafeManager currently holds a debug logging helper, the getCafeInfo and setCafeInfo pair, and saveRefreshToken, which writes the token into UserPreferences using the context from GlinkSdkHolder. The token helper comes last, after the simple getter and setter, which separates it from the other behaviour-bearing method near the top. I am moving it up under the logging helper, unchanged, together with its doc comment, so the class reads as behaviour first and plain accessors last. I do not rename it or change its body, because callers probably reference it by name.

The real change sits elsewhere. TabsController.tabsView becomes private, so TabsLoadingHelper now finds the progress view through the plug dialog held by PlugSessionManager. I still need to check that no other class reads tabsView directly. In this class nothing changes at runtime, so there is nothing new to test. Existing tests that save the token and read it back from preferences should still pass.